ObservableAndThen, a Maybe operator that runs a completable first and then subscribes to a Maybe source, is written against opaque names: a `h_2` type for the completable and methods named `b`, `m` and `a`. Nobody can tell what it overrides or calls. It should say plainly that it takes an RxJava CompletableSource and hooks into Maybe's normal subscription and disposal contract, like its sibling operators.

Right now ObservableAndThen stores its `other` field as an `app.network.h_2`, and the constructor takes that type. It overrides a method called `b(MaybeObserver)`, which is probably Maybe's subscribeActual hook. ResumeSubscriber implements `m()`, which reads `DisposableHelper.isDisposed(get())` and so is really isDisposed. The switch to the source happens by casting `this.source` to Maybe and calling `a(forwardingObserver)`, which is probably the public subscribe. The logic itself is fine. ResumeSubscriber is subscribed to `other`, and the downstream holds it as its handle, so one dispose covers both phases. After that it subscribes the source with a ForwardingObserver that takes itself as the reference. I want to keep that behaviour exactly and only make the types and overrides readable.

So I type the field and the constructor parameter as io.reactivex.CompletableSource. I rename the overrides to subscribeActual and isDisposed, and the source call to subscribe. The same renames have to land in ObservableSubscribeForward, SingleToCompletable and SingleToObservable, where `b()` becomes fuseToMaybe. Otherwise the @Override annotations stop matching. Every caller that builds these operators with an `h_2` probably needs a look, because it now has to pass a CompletableSource. A test should check three things: the Maybe subscribes only after `other` completes, an error from `other` reaches the observer without the source being subscribed, and disposing the downstream handle during either phase reaches the active upstream.